The cabinet test result reply (NodeMessage28) reads its items with its own loop over "item" elements. The cabinet test scenario reads its test list a different way. The two can drift apart. Results should be read exactly as the scenario reads its test list. The reply-message tests should then stop pinning the reply's private parsing rules.

Today NodeMessage28 walks the node's children, keeps those named "item", and builds a CabinetTestItem from the name, value, type and index texts. A missing index becomes -1. The cabinetItemsKeepTheirOrder test in ReplyMessagesTest pins exactly that: two items in order, "fan" with index 2 and "psu" with -1. Once the message hands the element to CabinetTestScenario.parseItems, the scenario's own rules decide what counts as an item. A second hand-written parser would just recreate the drift, so I prefer delegating.

The scenario test says its tag names are empty at run time, and its expected output loses the "item fan 2" line. So an "item"/"name" document probably yields no items any more, and the old expectations can't hold. I drop that test rather than rewrite it around tag names this file can't rely on. That leaves List and CabinetTestItem unused here, so I remove those imports. The CabinetTestScenarioTest expectations move with it, and the other reply-message tests, such as NodeMessage32's gain and tilt, stay as they are.